When research is finished early, for free or for coins, the research timer keeps running. Once the original research time passes, the tech level can go up a second time. Finishing early should end the research for good, so the tech level should rise only once.

In ProductionTechTree, a timerClass counts down the research and completes it when the time runs out. The early-finish path calls onReseachFinished(), shows "Research completed!", and then takes coins, or none when the cost is -1. That path never stops timerClass. When the countdown later ends, the completion runs again and the tech level goes up twice. So I will cancel timerClass and set it to null before calling onReseachFinished(). That ordering means the timer cannot fire in the middle of completion. I am stopping the timer at this point rather than adding a guard in the completion callback. Stopping it deals with the cause, while a guard would leave a stray timer running.

A second leak needs the same fix. When the fragment is paused, the timer keeps running for a view the user no longer sees. I will cancel it in a new onPause() override. I still need to check that setUI() in onResume() starts the timer again for research that is still in progress. The test should finish research for free, let more than an hour pass, and then check that prod_tech_level_key is still 2 and the screen still shows "TECH LEVEL 2".